The LanguageMetadatasDocument interface and its nested LanguageMetadatas interface, along with several sibling interfaces such as WarningsType, ListKeyDocument and COSAssocType, no longer get a usable schema type when they initialize. The handles they pass to resolveHandle do not match the entries that the type system schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now holds. As a result, parsing, creating or validating LanguageMetadatas documents, and the related types, breaks. Each interface's static type should resolve again to the matching document or element type, so these bindings work against the current schema metadata.

Both the document interface and the nested LanguageMetadatas interface set their static type field the same way. They load their own class through LanguageMetadatasDocumentClasses.loadClass and cache it in a separate field. They take its class loader and look up the type system named s5009B5167739F9A157A9CFB50A347C1F. Then they call resolveHandle with a fixed string: "languagemetadatase379doctype" for the document and "languagemetadatasbb81elemtype" for the element. The loader and the type system name are fine. The handle strings are the problem. The type system on the classpath no longer holds entries under those names, so the lookup probably yields null. The first real use of the type then fails, well away from the cause.

The fix is to swap only the handle literals, to "languagemetadatasad90doctype" and "languagemetadatas4198elemtype". I keep the type system name, the class-name literals (including the '$' binary name for the nested interface), and the cached-class pattern as they are. What the hex-looking suffixes encode is unclear to me. I take the correct values from the current type system's index rather than building them myself. I also leave the class-loading mechanism alone. Making the lookup independent of handle names, for example by resolving by qualified name, would be a much wider change than this mismatch calls for. It would also differ from every other interface in the package.

The same mismatch affects other interfaces that point at this type system. WarningsType, ListKeyDocument, COSAssocType, COSAssocListType, OrderCommissionType, OrderFareDetailType and FlightSpecificDocument all need their handle literals updated to the current names as well. Other interfaces in the package probably reference the same type system too. Each one still needs a check that its handle exists in the current index, because one stale handle breaks only that type and is easy to miss. The Factory classes and the accessors depend only on the resolved type, so they should not need changes.

A test should force initialization of LanguageMetadatasDocument and LanguageMetadatasDocument.LanguageMetadatas. It should assert that each type is non-null and that the two resolve to different types. Ideally it also checks the document element's qualified name. Parsing a small LanguageMetadatas instance through the Factory and getting the expected type back would pin down the full path. A broader check that walks every interface's static type and rejects null would catch any remaining stale handles.